Every sapling and seed block in the mod repeats the same long block-properties chain in its constructor: map colour, random ticking, sound, instant break, no collision, and destroy-on-push. The goal is one shared place for this behaviour, so that adding a new tree or changing sapling behaviour does not mean editing each block by hand and risking drift between them.

Right now ScotsPineSaplingBlock and the fig, pear, apple, lemon, mango, peach, durian, orange and apricot seed blocks each extend SaplingBlock directly. Each passes its own tree grower together with an identical BlockBehaviour.Properties chain, so every file has to import SoundType, MapColor, PushReaction and BlockBehaviour just to build that chain. Some of the chained method names are unclear, but the chain is character-for-character the same in every file, so it can safely live in one place.

I'll add an abstract base class that extends SaplingBlock. Its protected constructor takes only an AbstractTreeGrower and supplies the shared properties. Each block then calls super with just its grower and drops the imports it no longer needs. The Scots pine sapling keeps its own override and its imports for BlockPos, Player and HitResult, so only its constructor, superclass and unused property imports change. Since the properties are copied exactly, behaviour should not change. A test should confirm that each block still ticks randomly, has no collision and breaks when pushed. Any other files that extend SaplingBlock with the same chain probably need the same switch.